Someone with an active premium subscription who opens the shop from the sidebar lands on the owned-premium screen, but the subscriber card does not appear properly with its price. Subscribers should see their subscription card, like lifetime buyers see theirs.

In the subscriber branch of OwnPremiumActivity, the code builds the ShadowTransformer from mViewPager and mCardAdapter, but nothing in that branch creates mCardAdapter first. It is probably still null there, or left over from elsewhere, so the pager has nothing suitable to show. Next, the product lookup asks getProductDetailsForSku for an id with the "com.example" prefix, while the app's package is com.telmevik. That lookup most likely returns null, so the PurchasedResult.YES path that fills SkuPriceText never runs. I'll create a CardPagerAdapter in CardItemMode.OwnPremiumSubscription right before the transformer and correct the product id. I'd rather not hoist one shared adapter above the branches, because each branch needs its own card mode.

Related work makes purchases report back to the screen that asked for them. A Robolectric test should mark the subscription as purchased, open the shop from the sidebar, and check that it lands on OwnPremiumActivity with a populated subscriber card. It should also show the price, not fall through to an empty pager.